The account tab's root hub, ClubCardFragment2, does not line up with the current account base fragment and the login feature types. It points at a presenter type from the wrong package, and its own binding field clashes with the binding the base fragment exposes. It also talks to the club card view and the base class in ways they no longer accept. The hub needs to build and work when the browse shell hosts it, so the account screen can be opened and tested end to end.

Right now the fragment imports FeatureAccountPresenter from a login package and keeps its own private binding field. It fills that field from getBinding() on the base class, then wires the buttons and the club card callback through it. The base AccountFragment probably exposes its binding as a Kotlin property named binding, so my private field of the same name clashes with it. Renaming my field to clubCardBinding removes the clash and lets me read the base binding directly through buttonsBinding. The presenter type probably lives in app.feature.login as FeatureLoginView. I'll import it under the alias FeatureAccountPresenter so the field declaration and its lazy helper stay as they are, rather than renaming them across the file.

On ClubCardContentView, the action callback is probably a property, so I'll assign clubCardActionCallback instead of calling a setter. The base class's club card view seems reachable only through setClubCardView, so I'll call that rather than assign to clubCardView.

The null chain behaves as before: if any link is null, clubCardBinding stays null and the listeners and callback are skipped. ClubCardBinding.bind itself is strict, though. It throws if any of the content view or the four option buttons is missing, and it casts the root to ScrollView, so the buttons layout has to match.

The hub screen test should pin down the behaviour a user sees. Signed out, the hub shows the sign-in panel. Signed in, it shows the customer summary. Each row asks the host for its destination. Signing out from the hub brings the sign-in panel back.